The hand-written Moshi JSON adapters in core_repo (GamePostEntity, YTVideo, ReelData, FriendshipData and others) rely on small helpers with unclear names imported from unrelated androidx packages (appcompat, constraintlayout, datastore) to open the object and record null or missing required fields. Nobody can tell from reading an adapter what these calls do, and the adapters depend on libraries that have nothing to do with JSON. The adapters should read clearly and depend only on Moshi. Their behaviour must stay the same: every null or missing required field is collected and reported together, and each field is reported once.

In GamePostEntityJsonAdapter.fromJson, the first statement is `d0_2.e(reader, "reader")`. From how its result is used, it probably opens the JSON object and returns an empty collection of errors. Inside the field loop, each required field that comes back null from its delegate adapter goes through `u0.b(name, jsonName, reader, errors)`, and a flag such as `idWasNull` is set. After the loop, `d_2.a(...)` is called for each required field that is still null and was not flagged. The comments say the errors are thrown together at the end, and that the flags stop one field from being reported twice. The same pattern appears in YTVideoJsonAdapter, ReelDataJsonAdapter and FriendshipDataJsonAdapter.

The problem is not the behaviour but where it lives. Three unclearly named classes sit in androidx widget and datastore packages, and none of their names explains what they do. Moshi's `com.squareup.moshi.internal.Util` already produces the two exceptions these adapters need: `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`. Both use the Kotlin property name, the JSON name and the reader path. Those are the first three arguments the current helpers take, so each call maps one to one.

I could switch to the usual generated-adapter style and throw `Util.unexpectedNull` as soon as a null is found. That would change the contract, though. The comments and the `WasNull` flags exist because the adapter keeps reading and reports every bad field in one exception, and I want to keep that. So I keep `errors` as an accumulating set. I take `.message` from each Util exception and add it with `errors + ...`, and I start the set with `emptySet<String>().also { reader.beginObject() }`, so the object is still opened before anything else is read. In ReelDataJsonAdapter, `errors` is declared as `Set<*>`, so I keep that declaration and only replace the initializer. Depending on an `internal` Moshi package is a trade-off. It is still the same library these adapters already use, which is better than three unrelated androidx artifacts.

There are edge cases. `Throwable.message` is nullable, so I use `.orEmpty()`. If a message were ever null, an empty string would go into the set. Because it is a set, a second empty message would collapse into the first. Messages include the JSON path, so real messages for different fields should stay distinct. Identical messages would merge, which is harmless. The `WasNull` and `Set` flags stay exactly as they are, so a field that arrives as an explicit null is still not reported again as missing. Fields without a flag, like `commentCount` or `likeCount`, have a default value, so they are not part of the missing check.

What else has to change: every adapter that imports `d0_2`, `d_2` or `u0` needs the same rewrite, including files beyond these four. I also need to look at how each adapter turns `errors` into an exception after the missing checks. If that code also goes through one of these helpers, or expects a particular element type, it has to match the new `Set<String>`. Once the last uses are gone, I should check whether the helper classes and their androidx dependencies can be removed.

Tests should pin down the reporting contract. A payload with `id: null` and no `content` should fail with one exception that mentions both fields. `id` must appear once, as a null and not also as missing. A JSON name that differs from the property name, such as `lang` for `languageCode` or `isLikedByUser` for `likeState`, should show up correctly in the message. A complete valid payload should still parse into the same entity, and a non-object input should still fail when the object is opened.